Tapping a store in the store overview always opens the store detail overlay. The store-details sitemap feature flag is meant to switch this. When the flag is on and a store has its own sitemap page, the tap should open that store's page on the article screen, as the other version of the app already does. Users with the flag on should land on the same store content on both platforms. With the flag off, the existing detail overlay should keep working unchanged. The behaviour should be covered by a Robolectric test that starts from the stores tab.

Right now `StoreOverviewFragment` observes `viewModel.events` and reacts to only one effect, `ToStoreDetails`. It handles that by navigating to the `storeDetailFragment/?storeId=...` route with `defaultNavOptions()`. Any other effect is ignored. So even if the view model decided a store should open its sitemap page, nothing on screen would happen. The fix needs three things. The view model emits a distinct effect carrying the store's sitemap node path when the flag is on. `StoreClicked` carries that path along with the id. The fragment handles the new effect. The view model and event changes live in other files. I still need to check that the store view state exposes the path, and what happens for a store without one. Probably it falls back to `ToStoreDetails`.

For the navigation itself, I could copy the existing string-route style and build a deep-link-like route to the article screen. Instead I navigate to the `R.id.selreTecGraph` destination and pass the path in a bundle under `sitemapNodePath`. The path is a free-form string that may contain slashes, and interpolating it into a route would need escaping. The article graph presumably already reads its argument by that name, so a bundle is the least fragile way in. I don't use `defaultNavOptions()` on this call. It is worth checking later whether the transition should match the detail overlay.

The test class needs changes beyond the new case. `stop()` currently only stops the shop server. The activity built in `startOnTheStoresTab` is never torn down, and nothing resets Firebase Remote Config. If one test turns the flag on through `setDefaultsAsync`, later tests in the same process would probably see it and silently take the sitemap path. So I keep the `ActivityController` in a field. In `@After` I reset the Remote Config defaults to an empty map, then pause, stop and destroy the activity. I idle the main looper before stopping the server so pending work doesn't hit a dead server.

The new test sets the flag default before building the activity, so the overview reads it on startup. It waits for the overview content and picks the "Telmetix Utrecht" store from `storeViewStates`. It then sends `StoreOverviewEvent.StoreClicked` with that store's id and `storeSitemapNodePath`, and idles the looper. It asserts two things. First, the nav controller's current destination is `R.id.selreTecFragment` and not the detail fragment. Second, after waiting, the `SelreTecFragment` view model reaches `ArticleState.Content` with the title "Telmetix Utrecht: your store on the Vondellaan".

The second assertion is what proves the bundle argument arrived intact. It shows the correct node was actually fetched from the test server, not just that some page opened. That assumes the shop server fixture serves this page for Utrecht's path, which I need to confirm or add. The existing overlay tests remain the check that the flag-off path is unchanged.